Using a skill does not spend the player's real MP. The affordability check and the deduction work on a separate counter that only matches MP when the character is first loaded. After that, the MP the player sees and the MP that gates skills drift apart. Another skill-use path keeps its own separate counter too, so each path spends from a different pool. Skill use should check against the player's actual MP and take the cost from it, so both paths share one pool and MP stays consistent.

Today ItemUseCommand gets the cost with LookupTables.getIndexValue for the cursor's level. It compares that cost with player.slotIds and subtracts it from slotIds in all three branches: the cursor 6 branch that sends useSkill, the targeted branch and the untargeted branch. In PacketHandler, the character packet sets actionPoints, slotIds and mp to the same int. The other skill command checks and deducts against actionPoints. So there are three copies of one value, and each command drains only its own. player.mp, which is probably what the rest of the game treats as MP, never changes when a skill is used. Any later update to mp probably leaves slotIds stale as well.

The fix is to make mp the only pool. Here, both the check and every deduction move to mp. The other command moves from actionPoints to mp. The character packet stops filling slotIds and actionPoints and sets just mp. I could keep the aliases and sync them at each write, but every new writer would need to remember that, and the two commands would still disagree. One field removes the problem. I still need to search for other reads or writes of slotIds and actionPoints, to see whether anything else relied on them as MP, before the packet stops setting them.

The comparison stays a strict greater-than, so a use that costs exactly the remaining MP is still allowed and leaves zero. The shown-once message gating and the activeSlot repeat logic do not change. A test should set mp below the cost and confirm the use is refused with no change to mp. It should set mp at the cost or above and confirm mp drops by exactly the cost, in the cursor 6 branch and in the other branches. It should also confirm that a use through either command lowers the one mp value the other command then checks.